Across the app, the stored device type is compared against bare integers: 0, 1, 2, 3, 4, 5 and 8. Examples are the weather dispatch in Utils, StartActivity, the weight screens and the heart-rate presenter. Nothing in the code says which watch family each number means, so these branches are hard to read and easy to get wrong. The device types should be referred to by name everywhere, and behaviour should stay exactly the same.

Today Utils.SendWeather2Device switches on PreferencesHelper.getDeviceType() with literal cases. 0 goes to DataProcessingService, 1 to BLEBluetoothService, 2 to AlphaBleService, 3 to UETBleService, 4 to WDBBleService, 5 to MTKBluetoothPresenter and 8 to FitCloudBluetoothService. The same numbers appear elsewhere, and the only hints of their meaning are stray comments like "//MTK2502" or "//FUNDO" in WeatherSelectActivity and the 2503 note under case 5 in StartActivity. A reader has to map numbers to vendors in their head. Adding or checking a branch means grepping for digits, and the gap at 6 and 7 is unexplained.

I'll define named int constants in Constants: DEVICE_TYPE_WATCH, FUNDO, ALPHA, UET, WDB, 2503 and FITCLOUD. Their values must equal the current literals exactly, because the type is persisted in preferences. They have to be compile-time constants (static final int) so they remain legal switch labels. An enum would read better, but it would force changes to how the preference is stored and read, and that's out of scope. I'm not touching unlisted values like 6 or 7, and default branches stay as they are.

The replacement has to be mechanical and applied everywhere: Utils, StartActivity, WeatherSelectActivity, WeightDetailsModel, EntryWeightActivity, HRDetailsPresenter and probably other switch sites. A search for remaining comparisons against getDeviceType() is still needed. Since nothing should change at runtime, a useful test asserts the constant values equal their original numbers.